AccountListAdapter's onCreateViewHolder does not build its view holders in a usable way. For view types 0 to 3 it passes the adapter itself, a layout resource id and the parent straight into a RecyclerView.ViewHolder constructor that does not exist with that shape. The account row, manage-account row, add-account row and progress row should each get a holder wrapping a properly inflated item view, as other adapters already do.

Right now each case of the switch in onCreateViewHolder calls RecyclerView.ViewHolder with (this, layoutId, parent). RecyclerView.ViewHolder is abstract and takes only an item View, so none of these calls can give a real holder. The rest of each case depends on a real itemView: type 1 sets a ManageAccountClickListener, type 2 sets an AddAccountClickListener, and type 3 casts itemView to ContentLoadingProgressBar and calls show(). Sibling adapters such as ActivityEntryAdapter, BackupAppsListAdapter and DetailPanelAdapter are moving to the same fix: an empty anonymous subclass around an item view.

So for each type I inflate the layout with inflater.inflate(layoutId, parent, false) and wrap it in an anonymous RecyclerView.ViewHolder subclass. Passing false for attachToRoot matters, because RecyclerView attaches the view itself. I keep the layout ids, listeners and progress-bar cast as they are. I need to confirm that an inflater field exists in this adapter and whether it needs setting up. A test should check that each of types 0 to 3 returns a holder whose itemView has no parent, and that type 3's itemView is a ContentLoadingProgressBar.